The loops view-model contract no longer matches how the rest of the app is being written. Its filtering helpers are plain functions, while the code around it now uses Kotlin extension style. Several signatures also state the wrong nullability: the genre-colour stream, the latest bought shop item, the last playing loop, and the database-update inputs. The contract should describe what the implementation and its callers actually pass and return, so everything compiles and null handling is explicit.

`ILoopsViewModel` still declares `filter(prevList, strings, selector)` and `filterSelection(stringList)` as ordinary functions taking the list as their first argument. Meanwhile the surrounding code is moving to receiver style: `mergeStrings` is now called on the list, `zipLiveData` on the first LiveData, and `nonNull` and `observe` are extensions. `LoopsViewModel` already declares `liveGenreColors` as `LiveData<List<SelectableString>>`. The interface still says `List<SelectableString>?`, and the fragment now reads `list.size` directly. So I am turning both filter helpers into extensions on `List<LoopModel>` and `List<SelectableString>` and making the genre-colour list non-null, instead of bending the implementation back to the old shape.

The other changes fix nullability in the opposite direction. `latestShopBoughtItem` can have no bought item yet, so it becomes `LiveData<LoopModel?>`. `updateLastPlayingLoopJustForViewModel` is fed from the fragment's `lastPlayingLoopModel` observer, which may deliver nothing useful before a loop has played, so it takes `LoopModel?`. In `checkForDbUpdates`, `list2build` and `genreTrims` become nullable. The implementation then has to decide what a null list or a null trim map means, probably "skip the rebuild". I still need to check that `LoopsViewModel` and any other implementers or fakes are updated to match. A test should pin down that `filter` keeps only loops whose selector value is among the selected strings, that `filterSelection` returns only the selected names, and that passing nulls to `checkForDbUpdates` and `updateLastPlayingLoopJustForViewModel` does not crash.